In OtdShowEvents, some local variables and parameters have names that say nothing about their purpose. One is a bare `i` that holds an accent colour, and another is `something` in a dialog click handler. They make the event-list code harder to read. They should be renamed to meaningful names without changing any behaviour.

In the row-building code of OtdShowEvents, the event type picks one of mColorBirth, mColorDeath or mColorMarriage. The result goes into an int named `i`, which is then passed to setBackgroundColor on the accent view. A reader expects `i` to be a loop index, so I'll rename it `color`. In the "OK" neutral button listener, the second parameter of onClick is named `something`. The usual Android name for that argument is `which`, and I'll use it even though the handler ignores it.

Both renames are purely local. `i` is declared just before the if/else chain and used only in that chain and the setBackgroundColor call right after it, and the listener parameter is never read. Nothing outside the file can depend on these names, so no callers change. The same kind of cleanup is being done in other classes in this pass, such as the `DbPath` parameter and the `values1`/`values2` names. There is no behaviour to test. A build plus a quick check that birth, death and marriage rows still get their accent colours and that the dialog still dismisses is enough.